The invite dialog shown after an order does not build, because its reward-product list formats prices and loads cover images with helpers this code cannot reach. It should compile again and still show each gift product's market price and cover picture.

The adapter inside InviteLeaveDialog binds a ProductData to each row. It sets amountTv from marketPrice through PriceUtils.priceFormat and loads coverImage into goodsIv through a local loadRoundedImage call. It also uses BaseViewHolder and ScreenUtils without importing them. Those references are probably why the dialog no longer compiles. So I will import com.chad's BaseViewHolder and blankj's ScreenUtils. I will switch the price to NumberUtils.formatPrice and the picture to ImageLoader2.loadImage, passing context, the URL and the ImageView, rather than bringing back the old helpers.

The nullable cases stay as they are. Both marketPrice and coverImage are nullable Strings and are passed on with a safe call. I still need to check that NumberUtils.formatPrice accepts a null or blank string the way priceFormat did. ImageLoader2.loadImage may not round corners, so the goodsIv thumbnail could lose its rounded look. I should check the layout or the loader for that. A test should bind a product with and without a price and image and confirm the row renders without crashing.